The author click on the author sheet in the viewer reaches into the sheet's raw fields, and it depends on an opaque callback type and on imports it never uses. The listener should read the sheet's author and callback the same way the new author button does, so both paths stay consistent.

For index 0, ViewerClickListener casts the target to AuthorBottomSheet, reads the public field onAuthorClick as an l_2, and calls its C method with sheet.author. The file also imports k0_2, PinCoroutine, ViewerViewModel and ViewerActivity, and these parts of the file never use them. The new author button listener sets up the sheet through setAuthor and setOnAuthorSelected, so the sheet probably now exposes its state through accessors typed as Kotlin's Function1. If the click path keeps reading the old fields, it drifts away from that setup.

I am switching to getOnAuthorSelected() and getAuthor() and calling invoke on the Function1. That keeps the existing null check on the callback and still passes the author through unchanged, which may be null. I am not adding a null guard on the author, because the button listener deliberately hands null to the sheet when there is no current quote. I also need to check whether any other code still reads the old fields. A test should confirm that index 0 invokes the callback with a null author, and that it does nothing when no callback is set.